The host-meeting fragment's response adapter still depends on Apollo's runtime for its adapter, JSON reader/writer and scalar helper types. The rest of the generated core API is moving to the in-house runtime under com.valsafen.android.internal, and this file should move with it. Until it does, the module cannot drop the Apollo dependency, and two adapter stacks end up mixed in one build. Parsing and writing a HostMeeting must behave exactly as before: the same field order, the same null handling (only `meeting` may be null), and the same nested fragment output.

Right now HostMeetingImpl_ResponseAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from Apollo's api packages. It reads `id` and `__typename` with the top-level StringAdapter and `isAvailable` with BooleanAdapter. It builds the `meeting` adapter with Apollo's extension chain, Meeting.obj(true).nullable(). The two date-time fields go through customScalarAdapters.responseAdapterFor<ZonedDateTime>(Core_DateTime.type). The fromJson loop switches on reader.selectName(RESPONSE_NAMES) and breaks on any index it does not expect. toJson writes the fields in RESPONSE_NAMES order. The nested Meeting adapter writes `__typename` and then hands off to MeetingWithBasicAgendaConflictImpl_ResponseAdapter.

The need is a dependency swap. The other adapters in this package are being pointed at the valsafen runtime, where JsonReader and JsonWriter live in one package and Adapter, CustomScalarAdapters and a holder of built-in adapters live in another. That runtime does not offer Apollo's top-level StringAdapter or BooleanAdapter, or the obj and nullable extension functions. Built-ins are members of the holder, and the wrappers are holder functions that take the inner adapter as an argument. So StringAdapter becomes Adapters.StringAdapter and BooleanAdapter becomes Adapters.BooleanAdapter. The wrapper chain becomes nested calls.

The nesting order is the part I have to get right. Apollo's chain applies obj first and nullable second, so the equivalent is Adapters.nullable(Adapters.obj(Meeting, true)). Nullable wraps the object adapter, not the other way round. The `true` buffered flag has to survive, because the nested Meeting adapter relies on replaying the object for the fragment. This matches how the SendFeedbackOnMeetingMutation adapter passes true for its Meeting. I could keep the call sites untouched by writing local obj and nullable extensions over the new runtime. I'm not doing that, because the sibling files already call the holder directly, and a shim would be a second convention to maintain.

Imports need care. This file and LiveStreamComponentImpl refer to the runtime types by readable names in the `ck` and `yj` packages. MeetingInvitablePeopleConnectionImpl imports short names from those same packages and aliases them, and SendFeedbackOnMeetingMutation uses yet other package paths. I still need to check that the names I import here actually resolve in the runtime version we build against. I also need to check that Adapters.StringAdapter and Adapters.BooleanAdapter exist under those names, since the aliased sibling uses members like `f` and `b_4` whose correspondence is unclear to me. The custom scalar lookup calls stay as they are, and that depends on responseAdapterFor existing on the new CustomScalarAdapters with the same signature. That also still needs a look.

Edge cases are about nulls and ordering. `meeting` must still accept JSON null and write null back. `id`, `starts`, `ends` and `isAvailable` must still fail on null, because they are not wrapped. The selectName indices must still line up with RESPONSE_NAMES, which I'm not touching. In the nested Meeting adapter, `__typename` must still come first, with the fragment's fields written flat after it. Any other files still importing com.apollographql.apollo3 need the same treatment before the dependency can go, including MeetingWithBasicAgendaConflictImpl_ResponseAdapter, which this file calls.

A test should round-trip a HostMeeting through fromJson and toJson with the new runtime's reader and writer. It should cover `meeting` present and `meeting` null. It should assert the written key order is id, starts, ends, isAvailable, meeting. It should check that a null `id` or `isAvailable` still throws. Registering a known Core_DateTime adapter would pin the date-time fields, and a nested meeting carrying fragment fields would show the buffered rewind still works.